The static fields in VideoApiClient have names that hide what they hold. Fields called channelPrefix, playlistPrefix and searchPrefix are used as the default sort order, the default content type and the page size for list requests. The three "default label" fields hold the "any genre", "any country" and "any publication date" strings. Anyone reading the filter and category screens cannot tell what is sent to the API. The fields should be renamed to say what they mean, with no change in behaviour.

Today FilterListFragment starts its filter state from these fields and resets it to them on refresh: orderBy comes from channelPrefix, type from playlistPrefix, and genre, region and pubDate from defaultLabelOne, defaultLabelTwo and defaultLabelThree. It also passes searchPrefix as the page-size argument of its list request, and CategoryFragment does the same. The names come from somewhere unclear and do not match this usage. The one that misleads most is searchPrefix, which is really a per-page count. The fix is a rename only: defaultOrderBy, defaultType, listPageSize, and anyGenre, anyCountry, anyPubDate to match the R.string resources they are read from.

I keep the encoded initializers and the static block that reads from PR12App exactly as they are, so the values stay the same. I don't try to decode those byte tables. Every reference has to move together: the field defaults, the onRefresh reset, the three deselect click handlers in FilterListFragment, and the request call sites in both fragments. I still need to search the rest of the project for any other uses of the old names. The compiler will catch any I miss. Since behaviour shouldn't change, a test only needs to confirm that the refresh reset and the request arguments still carry the same values as before.